The banner ad helper is hard to read in two places. The immersive-mode check compares the SDK level against a bare number, and the add/remove window helper calls its view parameter `ll`, a name that says nothing. Make both self-explanatory so later maintainers can follow the code. Behaviour must not change at all.

`hideBottomUIMenu` enters sticky immersive mode only when `Build.VERSION.SDK_INT >= 19`. A reader has to know that 19 is KitKat. Comparing against `Build.VERSION_CODES.KITKAT` states the intent directly and keeps the same `>=` bound, since that constant is 19, so every device behaves as before.

In `bannerWindowManagerRemoveOrAddView`, the parameter `ll` probably dates from when only a LinearLayout was passed. The type is `View`, though, so I'll rename it `view` and update each use: the `addView`, the `windowsContainView` add, contains and remove calls, and the `removeView`. The rename stays inside the method, so call sites don't change. I'm not touching the try/catch that logs and swallows failures, or the rule that a view which failed to add is never recorded in `windowsContainView`.

The add branch uses the static `windowManager`, while the remove branch uses the `wm` argument. That mismatch needs its own look and is outside this readability-only change. No new test is needed beyond confirming the code still compiles and banners still show and hide as before.